The generated message classes, including AutocompleteRequest, still serialize through the old ProtoWriter type. They need to write to CodedOutputStream like the rest of the serialization layer, so that these messages compile and can be written through the current output API.

AutocompleteRequest.writeTo takes a ProtoWriter. It rejects a _pinnedType that names any other class, writes MESSAGE_ID as field 1, and hands off to writeFields. writeFields clears a pin naming this class and then writes the body fields. The base ProtoMessage contract is moving to CodedOutputStream, so this override and its writeFields companion have to follow. Otherwise the @Override no longer matches. I am only changing the parameter type. The pin check, the field-1 message id and the lazy handling stay exactly as they are. I am not writing a hand-made adapter from ProtoWriter, because every generated class uses the same pattern and should change the same way.

Other messages need the same treatment, including AutocompleteHint, the authentication ones, Tariff and Envelope. Where a class uses Identifier.isAvailable() it becomes hasDescriptor(), and Envelope's readField becomes mergeField. The remaining files probably still need a look. A test should round-trip an AutocompleteRequest through CodedOutputStream and check two things: field 1 carries MESSAGE_ID, and a foreign pinned type still throws.